The account-details model is parsed and written through a JSON builder and a field-name annotation whose names (`d_2`, `b_2`, with calls like `a()`, `d()` and `k()`) say nothing about what they do. That makes the code hard to read and hard to maintain. Other response models across the app are moving to Gson for the same reason. This class should read and write the same JSON through Gson as well. Every server key must still map to the same field, and the documented defaults (empty members, empty related-accounts list, empty host country) must hold.

Today `TmxAccountDetailsResponseBody` imports a builder, `im.d_2`, and an annotation, `jm.b_2`. Parsing goes through `new d_2().a().d(Class, json)` and writing through `new d_2().a().k(object)`. Every field except `mHmacId` and `mArchticsHmacId` carries `@b_2("...")` with its server key. The same pattern appears in `fromJson` and `toJson` on the outer class and in `TmxArchticsMemberInfo.fromJson`. Nothing in those names tells a reader which call builds the parser or which direction `d` and `k` go. The related models I'm touching alongside this one, such as the event list, the SportXR details resolver and the terms-of-use model, are all moving to `GsonBuilder` and `@SerializedName`. This file should follow so the login package doesn't mix two JSON stacks.

The change is mechanical but has one trap: argument order. The current `d` call takes the class first and the JSON second, while Gson's `fromJson` takes the JSON string first and the class second. I'll write `new GsonBuilder().create().fromJson(json, X.class)` in both places. `toJson` maps directly to Gson's `toJson`. I'll keep the explicit casts. They are redundant with Gson's generic return but harmless, and they keep the edit small. I'm keeping `new GsonBuilder().create()` per call rather than introducing a shared Gson instance. The sibling files do the same, and that matches the current per-call construction.

Every `@b_2("key")` becomes `@SerializedName("key")` with the identical string. That covers the outer `archticsMember` and `hostMember`, every field of `TmxHostMemberInfo` and its `Country` (`id`, `standard`), every field of `TmxArchticsMemberInfo`, its `Country` (`country_id`, `name`), `MemberRelatedAccount`, and the `Country` inside `TmxMfxMemberInfo`. The class comment that mentions "the d_2 builder" has to be reworded too, or it will point at something that no longer exists.

Defaults are the subtle part. The comments promise that the members start as empty objects, `mMemberRelatedAccounts` starts as an empty list, and the host `mCountry` starts as an empty `Country`. Those promises rely on field initializers running. Gson only runs them when it can call a no-arg constructor. Otherwise it allocates the object without one and the initializers are skipped. `TmxHostMemberInfo.Country` and `MemberRelatedAccount` declare no-arg constructors. The outer class and `TmxHostMemberInfo` probably get an implicit one, but that still needs a look. The archtics and MFX `Country` classes have only a two-argument constructor, but no initializers rely on it, so that's fine. An explicit `null` in the JSON still overrides a default, as the comments already say. `doNotSell` and the other booleans default to false when missing.

I also need to check `mHmacId` and `mArchticsHmacId`. They carry no annotation and aren't transient, so Gson's `toJson` will write them under their Java field names. Anything that reads the serialized account profile back, probably a cached copy, should be checked against that. Beyond this class, I'll have to confirm that Gson is a project dependency and that any ProGuard/R8 rules keep the `@SerializedName` fields. I also need to find any remaining users of the old builder elsewhere.

Tests should pin down a parse of a full response, with every key landing in the expected field in both member types and their nested countries and related accounts. A parse of `{}` should give non-null members, an empty related-accounts list, a host country with id 0 and a null standard, a null archtics country, and false booleans. A `toJson`/`fromJson` round trip should preserve values, and an explicit `"hostMember": null` should yield null.